The generated table classes, FloatSeriesTable among them, call the FlatBuffers builder through single-letter methods such as `h`, `b`, `c` and `a`. Their `__assign` also writes the buffer and position fields directly. These classes only work with a builder that exposes those exact short names. Nobody can tell which call starts a table, adds an offset or writes a float. Reusing an accessor object may leave earlier state behind. The classes should build and read the same bytes as before, but through the builder's and base table's normal, readable API, so they work against the standard FlatBuffers runtime.

Today FloatSeriesTable builds its table like this. It calls `builder.h(4)` to open a table with four slots. It adds the long field and the three offset fields through `builder.a(...)` and `builder.b(...)`, and closes with `builder.b()`. The two float vectors come from `builder.c(4, len, 4)`, a reversed loop of `builder.a(float)`, and then `builder.c()`. The single letters are overloaded by argument shape. `a` with three arguments adds a long slot, `a` with one float appends a vector element, `b` with three ints adds an offset, and `b` with none ends the table. Why the builder is used under these names is unclear, but the code is hard to read and depends on one particular builder surface.

The fix is to map each call to the named method with the same meaning. `h` becomes `startTable`. The three-argument `b` becomes `addOffset`, and `a(2, long, 0L)` becomes `addLong`. The vector pair `c(...)`/`c()` becomes `startVector`/`endVector`, the element append becomes `addFloat`, and the bare `b()` becomes `endTable`. Slot indices, defaults, element size and alignment stay exactly as they are. Keeping the arguments identical is what keeps the bytes identical. That includes the width-first field order described in the comment, with the long first and then offsets from index 3 down.

For `__assign` I replace the direct `bb_pos = _i; bb = _bb` with `__reset(_i, _bb)`. I could keep the field writes, since they still compile. But the base class probably tracks more than those two fields, such as cached vtable position and size. A reset through its own method keeps that consistent when the same FloatSeriesTable object is passed back into `getRootAsFloatSeriesTable` for a different buffer. I still need to confirm that `__reset` exists on the `Table` class that this project links against.

The same rewrite has to happen in every sibling class that uses this pattern, including TaggedTable, NamedVectorTable and ScalarTable. Any other generated classes that call the short names need a look too, because none of them will compile once the builder is only called by its standard names. Overloads need care. A float element must go to `addFloat`, not to something that widens it, and an int vector must use `addInt`.

A test should build a FloatSeriesTable with both float vectors, a long value and a label. It should then read everything back, checking vector lengths and element order after the reversed prepend loop, and check that the output bytes match those produced before the rename. It should also cover an absent vector reading as 0 widened to 0.0f. Finally, it should reuse one accessor object across two different buffers and confirm the second read sees only the second buffer.